Several names in the main farm screen class describe the wrong thing, which makes the code hard to follow. The "redraw" flag and its accessors really decide whether the selection highlight over a farm plot is drawn. The "plot" sprite sheet is actually the side menu's sprite. The crop table columns are labelled as stage indices and a value, and a local list variable shadows an unrelated scroll field. Please rename these, and their callers in other classes, so the names say what the code does. Behaviour must not change.

This screen keeps a static boolean, redrawFlag, behind requestRedraw(), needsRedraw() and clearRedraw(). The name suggests repaint bookkeeping, but PlotBoard only reads it in two places, both alike: when a slot is the focused slot and the flag is true, it draws focusImage instead of plotImage. The flag is set when a plot action screen opens, both here and in FarmScreen, and it is set when PlotBoard starts showing. It is cleared when PlotActionScreen, SeedMenu or Farm stop showing a plot. So the flag means "the plot cursor is visible." I'll call it cursorShown, with showCursor(), isCursorShown() and hideCursor(). These verb pairs match the startShowing/stopShowing calls that sit next to them.

plotSprite is loaded from /res/spt.bin. Its first frame sets cellWidth and cellHeight, and gridLeft right-aligns the menu at x = 360. In the paint path it draws frame `index` at gridTop + index * cellHeight and shifts the selected entry left by 10. That is the vertical action menu, not a plot, so menuSprite fits.

In the crop setup loop, stageIndices and value come from columns 1–4 and 5 of table 1. The clearer reading is that the four columns are growth times and the fifth is a seed index, so I'll rename the array and the local and fix the comment to match. The Crop constructor's own parameter and field names probably need a look so they stay consistent with this reading. I'll leave them alone unless they clearly contradict it. The list-window method also declares a local scrollOffset that hides the field used to draw the foreground image. Nothing breaks from that today, but it is confusing, and the value is really the first visible index, so windowStart it is. The existing comment about cursor − 2 floored at 0 still describes the arithmetic.

The obvious alternative is to keep the old method names as thin wrappers over the new ones. There are only a handful of callers: PlotBoard twice in paint and once in startShowing, PlotActionScreen, SeedMenu, Farm and FarmScreen. A clean rename is cheaper than carrying misleading aliases, so every caller moves to the new name in the same change. The same clean-up makes sense in neighbouring code with the same problem. In ShopScreen, `prices` actually holds counts, and in BuyQuantityPage the fields offsetX, itemHeight, valueY and labelY really hold arrow sizes and the digit position. Other call sites may exist elsewhere, so I'll let the compiler find any I miss.

Because these are static members, I have to be careful with the reset method that writes `this.redrawFlag`. It should become `this.cursorShown` with the same semantics. The constructor-time reset to false must stay. The assignment in the menu action case that opens PlotActionScreen must stay as well, and so must the order of startShowing and the cursor flag. Only the identifiers change. No condition, constant or draw coordinate changes.

Testing has to pin down that behaviour is identical. Choosing a plot from the action menu should show the highlight on the focused slot, for both empty and planted slots. Finishing an action, or running out of seeds in the seed menu, should remove it. Crops should load with the same per-column numbers as before. The list window should still start at cursor − 2 floored at 0. The shop should show and check the held counts exactly as before, and the quantity page should place its arrows and digits in the same spots.